In the tournament media screen, if the fragment stops while a page of media is still loading, for example when the user switches away briefly, that request is cancelled and never reissued. On return the list stays stuck or incomplete, with no new page loaded. The interrupted load should resume automatically when the fragment becomes visible again, with the same page and refresh behaviour as the original request.

Right now onStop cancels the "get_tournament_media" call so a response cannot arrive after the fragment stops. Nothing brings that request back. getMedia sets loadingData to true and loadmore to false before enqueuing. If the call is killed mid-flight, the callback that would reset those flags presumably never runs, so the screen probably sits in a loading state with no way to continue. Cancelling is still right. What is missing is a record of what was in flight and a replay in onStart.

I'll have getMedia save its nextPage, datetime and isRefresh arguments in fields every time it runs. In onStop I'll set a flag from loadingData before cancelling. In onStart, when that flag is set, I'll clear it and call getMedia again with the saved values. I also need to restore loadmore to true when the saved page is non-null, because getMedia clears it and some guard probably depends on it. Replaying the real arguments is better than just refreshing from page one, because it keeps pagination and refresh semantics intact. A test should stop the fragment mid-load, start it again, and check that exactly one request goes out with the same page, datetime and refresh flag. It should also check that nothing is reissued when no load was pending.